The live-stream screen has several problems its tests do not catch. A stream that falls behind the live window does not recover cleanly. The recovery should hand the tile to a fresh player on the same stream and release the stale one, not leak it.

In the add-camera sheet, camera icons should show their full top-to-bottom gradient rather than a single flat colour. With many locations and cameras, every row in that list needs its own id. A saved screenshot PNG must contain the time overlay, not just a white background.

These behaviours need tests so they stay fixed.

The live-stream tests already check the basics: a tile's HLS URL reaches its player, the add-camera sheet lists and filters the nine seeded rows, and Screenshot writes a file that starts with PNG bytes. None of them checks what the user sees or what happens after an error. A tile whose player hits a BehindLiveWindowException, an icon drawn in one colour, rows with clashing ids, or an all-white PNG would all pass. I want each of those cases pinned down in this test class. The product fixes probably live in the fragment, its player helper and the device controller, and they still need a look.

For the live window, I drive the real path rather than mocking it. I reach the player listener held by the tile's exoHelper through the reflective field helper, which I take to be an existing test utility. I call onPlayerError with ExoPlaybackException.createForSource(BehindLiveWindowException()). Then I wait for three things: the tile's player URL still equals the tile's URL, f.player(0) is a different instance from the one captured before, and the old player's playbackLooper thread is no longer alive. That last check is how I tell that the stale player was released and not just dropped. Checking only for a new instance would let a leak pass.

The icon check needs real pixels. Robolectric's legacy graphics do not paint bitmaps meaningfully, so I mark this test and the screenshot test with GraphicsMode NATIVE. I find the first row that has text_device_name and take its start compound drawable as a BitmapDrawable. Then I count the distinct fully opaque colours. Filtering to alpha 255 keeps antialiased edge pixels from faking variety. More than one distinct colour means a gradient, while one means a flat tint. This only holds if the controller sets a BitmapDrawable as that drawable, so the fix has to keep that form or the cast fails.

For row ids, I replace deviceController.devices with twelve DeviceGroups of thirteen Devices each. Device ids are g * 100 + index, so the devices themselves never share an id. Any clash therefore comes from how the models derive their ids, probably between location headers and device rows or across groups. I wait for 12 * 14 rows, one header plus thirteen cameras per group, and then require that the ids in adapter.copyOfModels are unique. The playback screen's test gets the same scenario, since it lists devices the same way.

For the screenshot, I decode the saved PNG with BitmapFactory and require at least one pixel that is not Color.WHITE. If the overlay is not drawn into the captured bitmap, the file is still a valid PNG but blank, and only a pixel check catches that.

There is one timing detail in the second screenshot round. Tapping Cancel the moment the sheet's view exists is earlier than any user could tap, before the sheet is shown and sized. The test then flakes or tests an impossible state. I add pause(100) before the click, matching the playback test's handling of the same sheet.